The eero profile screen's binding still calls `setVectorTintColor` through a class name that no longer matches where that helper lives, so it no longer resolves. The device image should still be drawn and tinted from the profile's tint color, and the screen should build again.

In the bind step, `eeroDeviceImage` first gets `handlerProfileModelIconDrawableRes` through `setImageResource`. It is then tinted by a static call to `com.alvomex.android.v3.utils.DataBindingUtilsKt.setVectorTintColor` with `handlerProfileModelIconTintColorRes`. The helper's Kotlin source now probably compiles to a class named `DataBindingUtilsKtKt`. A file whose name already ends in "Kt" gets a second suffix on the JVM, so the old static reference points at a class that is gone. I'll point the call at `DataBindingUtilsKtKt` and pass the same two arguments. The image and tint order stays as it is.

One option is to pin the old class name with `@file:JvmName` in the helper file. But the other files changing alongside this one probably move to the new name too, and matching them keeps a single name in use. I still need to check whether other bindings or Java callers reference `DataBindingUtilsKt`. Each of those would need the same update. A check should confirm two things: the layout compiles, and the device image gets the tint resource from the profile.